The semantics setup in StyleBlock goes through opaque helpers such as ah8.d, ah8.h and ah8.b. From the call sites alone, nobody can tell which accessibility properties are set: content description, role, or click action. Rewrite these calls so each one states its intent plainly. Accessibility behaviour must stay exactly as it is now.

Today both semantics branches of StyleBlock cast the object to SemanticsPropertyReceiver and then call ah8 helpers. Case 0 sets the name as the content description, sets role 0, and registers a click handler labelled with the name that runs StepAction3 with code 1. The default branch sets yg8.u to 1.0f, sets the content description, and registers a click handler with a null label that runs StepAction3 with code 9. The behaviour is fine. The problem is that ah8.d, ah8.h and ah8.b say nothing about what they do, and the other semantics call sites in the project are being reworked the same way.

For the description and role I'll use the shared named helpers Ops.setContentDescription and Ops.setRole. For the click I'll call the Compose onClick semantics function directly, casting StepAction3 to Function0. The label argument has to stay exactly as it is: the name in case 0 and null in the default branch. The role value must stay 0, and the default branch must still get no role. The yg8.u line and case 1 stay as they are. A semantics test should check that the content description, role and click label match what they are now, and that the click still calls the callback with the same code.